When an activity stops, its views should cancel any pending input events so that stale taps or key events are not delivered later. Nothing currently checks this. The view-model lifecycle test in ActivityServicesTest should also verify that stopping MainActivity drops pending input on its content view.

The existing test builds MainActivity with Robolectric and sets it up. It then puts a ClosingViewModel into the activity's ViewModelStore and checks that the model survives a configuration change and is cleared only when the activity really ends. It never exercises the stop path. A stopped activity is meant to call onCancelPendingInputEvents on its view hierarchy, and the stop handling probably lives in activity code I still need to look at, so a regression there would pass unnoticed today.

I'll extend this test rather than write a new one, and rename it to cover both behaviours. Before touching the store, I set the content view to an anonymous View whose onCancelPendingInputEvents calls super and records the call in a one-element boolean array. I then pause and stop, assert the flag is set, and start and resume again. That leaves the existing configuration-change and destroy assertions running against a resumed activity. The test needs an import of android.view.View.